The unsupported legacy entry points in IRISDatabase each throw UnsupportedOperationException with the same long message, "This feature is no longer supported in the IRIS re-implementation of Java Binding.", typed out by hand. These include getLightDatabase, both getReadOnlyDatabase overloads, setNumberOfProfiles and getNumberOfProfiles. JBindDatabase repeats the same literal across many stubs. Any change in wording has to be made in many places, and the copies can drift apart. I want one shared source for this message, so every unsupported operation reports identical text and the wording can be changed in a single spot.

Right now every unsupported method in IRISDatabase throws UnsupportedOperationException with the full sentence written inline. That covers the overload that takes user and password, getLightDatabase(Connection), both getReadOnlyDatabase overloads, setNumberOfProfiles and getNumberOfProfiles. None of them does anything else. The comments say that each one always throws. JBindDatabase has the same literal in getCacheType, printStatistics, prepareStatement, createStatement and more. The problem isn't how these methods behave. It's that the text is duplicated, so the message is inconsistent waiting to happen.

I'll put the sentence in one constant, Util.UNSUPPORTED_OPERATION_MESSAGE, and have every throw site in both files refer to it. I'm using a shared constant instead of a private helper method that builds and returns the exception, because a helper would change how each method body reads and would need a `throw helper()` pattern anyway. A string constant keeps every site as a plain `throw new UnsupportedOperationException(...)`. Util still needs a look to confirm it is reachable from both classes and is the right home. The value must be exactly the current text so callers that match on the message see no change.

Since I'm editing JBindDatabase anyway, its three-argument constructor currently passes a bare -1 as cacheType to the five-argument constructor, with a comment saying it is never read. I'll pass IRISDatabase.DEFAULT instead and update the comment. That constant probably needs to exist, or be confirmed, with the value -1 so nothing shifts. A test should call each unsupported method and check two things: it throws UnsupportedOperationException, and its message equals the constant and the original sentence. That pins down both the shared source and the unchanged text.